In the sample record view's periodic refresh, two local names mislead readers. "volumeA" hints at a second volume that does not exist. "stretchActivePrevious" actually holds the freshly computed current stretch state. Both should be renamed to say what they hold, with no change in behaviour.

The refresh code reads control 201 for the current sample into volumeA. It uses that value, together with recordButtonActive, to decide whether the wave view shows the play position or hides it. Nothing named volumeB exists, so the suffix is noise. I'll call it volume. The stretch check is worse. It computes whether the stretch factor is at least 0.005 away from 1 and stores the result in stretchActivePrevious. It then compares that to the field stretchActive, which is the real previous state. The name says the opposite of what the value is, so I'll call it stretchActiveNow. That makes the comparison read as old state versus new state.

These are purely local renames inside one method. The conditions stay exactly as they are: volume > 0 and the >= 0.005f threshold, with keyCorrectButton toggled only when the state flips. No other code refers to these locals. A test only needs to confirm that nothing changed: the position still shows when recording or volume is above zero, and the key-correct button still enables and disables at the same stretch values.